Account attribute keys like the copy-to-trash-on-delete flag and the IMAP/SMTP host, login, password, port and encryption settings are written out as raw "pixil.mail.*" strings in many places. A typo in any copy silently reads a missing value. They should be defined once and shared.

In ScheduledTasksFactory, the delete task reads whether to copy to trash by calling getMailAccountsService().getAttribute with the literal "pixil.mail.copy.to.trash.on.delete". Boolean.valueOf then treats null or anything other than "true", ignoring case, as no copy. So a misspelled key is never caught. It just turns the feature off. The same kind of literal keys appear in BackgroundMailService (send-and-archive, copy-to-sent), the settings providers, ImapMailReceiveOptions and SendMailOptions. Nothing ties the writers of a key to its readers.

I'm gathering these keys as constants in one class in the model package, next to MailAccount. Every call site then refers to it, and the compiler catches typos. The key string values must stay exactly as they are, because attributes are probably already stored under them. Here the only edit is the import and swapping the literal for COPY_TO_TRASH_ON_DELETE. A test should check that each constant keeps its current string value.